The music screens misbehave in three ways. When the music store list fails to load, the "加载失败!" tip does not fill the page below the top bar. A track whose file cannot be opened should simply not play, and that needs to be checked through whether the service is playing. Pausing should report the partial minute just played, so the treatment-minutes figure on the home tab stays correct. This matters most when part of a minute was also played on another device.

The store list test only checks that the failure tip text appears, so a tip squeezed into part of the page still passes. I want it to require that the R.id.loadView height is above zero and equals the height of R.id.content, so the tip covers the whole area under the top bar. For the bad file, the test checks MainActivity.curPlayState against MusicService.STATE_STOP. That is a global mirror of the state, not what the user sees. The property that matters is that the service is not playing after the open fails, so I would assert on s.GetIsPlayIng() instead.

The larger gap is the minute reporting. Playing and resting are covered: 30 minutes triggers the rest reminder and play resumes. What is not covered is a pause partway through a minute. Those seconds are probably dropped today, so the total on textview_dingshi stays behind. To pin this down, the test first posts a play-log update of 30 seconds for the same vip through the /api/playLog/update endpoint, standing in for another device. It then advances the looper by 30 seconds of playback, pauses, and waits for the tab to read "30". The comment records the expectation that the total goes from 29 to 30. LoginHomeTest.post probably throws IOException, so the test method needs a throws clause.

On the service side, the pause path has to send the seconds played since the last report. The server then combines them with what other devices logged, and the home tab refreshes from the result. I still need to check exactly how the service tracks elapsed seconds between reports.